The "item not found on server" error is identified by the bare literal 4044, typed out as a string in the repository's response checks and as an integer in many places that react to it. The same goes for the codes that trigger the access-denied message at login. These scattered numbers are easy to mistype or let drift apart. Each code should be defined once and referenced everywhere, with no change in behaviour.

In the base EMW repository, two places detect a missing item. `emwApiFileNotFoundResultTransformer` compares the first message item's `errorcode` against the string "4044". The per-message check in the `when` on `errorCode` has a "4044" branch. Both then build an `EmwItemNotFoundThrowable` with a hard-coded integer 4044 plus the error text and id. The interactors compare `EmwApiErrorThrowable.code` to the same integer, and the login presenter repeats 4036, 4039 and 9999 in three lists that a comment already says must stay in sync. Nothing ties these copies together.

I need two named values because the payload carries the code as a string and the throwable carries an Int. For the comparison I'll use `EMW_ERROR_ITEM_NOT_FOUND` from the dto package, and for the thrown code I'll use `EmwApiErrorHandler.EMW_ITEM_NOT_FOUND`. Parsing `errorcode` with toInt for a single integer comparison would be possible, but it could throw on non-numeric or odd codes, so I'll keep comparing strings. I have to check that the two constants really hold "4044" and 4044, because a mismatch would silently break the mapping. The login codes get the same treatment. The 4043 literal in ServerFilesInteractor is probably worth a look as well. A test should confirm that a "4044" response still yields `EmwItemNotFoundThrowable` with code 4044 and the original text and id, and that a null code still succeeds.